The parry window and the nape-strike damage fraction are hard-coded numbers inside the dragon logic (8 ticks, 40% of max health). These balance values should come from the shared rules definitions, so tuning them happens in one place and cannot silently drift out of sync.

Right now `parrying` compares `OdmCombat.parryTicks(player)` against a literal 8, and the nape strike calls `dragon.hurt` with `getMaxHealth() * 0.4f`. Both are gameplay tuning values buried in behaviour code. If the parry window changes elsewhere, this check can disagree with it. I want the window read from `OdmRules.PARRY_TICKS` and the fraction from `DragonRules.NAPE_FRACTION`. That keeps them next to the other balance numbers rather than adding new local constants in this class. I still need to confirm that those rule fields exist and hold 8 and 0.4f. If not, I add them there, so behaviour stays exactly the same.

The comparison has to stay inclusive (`<=`), so a count of 8 still parries and 9 does not. The comment describing that should stay true as long as the constant stays 8. The damage path is otherwise untouched: it still clears `damageCooldownTime` first and still runs the take-off check afterward. A test should pin the parry boundary at the constant and the constant+1 tick. It should also check that a nape hit deals the configured fraction of max health no matter what the blade damage is.